The result callback's contract no longer matches the data layer it feeds. Batches are declared with nullable entries and errors with nullable messages, while the DAOs now use non-null lists. A trigger's image can be missing but is declared required, and the method names no longer line up with the repository's. I want the callback to state these shapes accurately so implementers and the data layer agree on what can be null.

Today ResultCallback declares onBatchResult with List<ChatMessageEntity?>, onEventError with a String? message, and onStatusChanged taking a campaign, a status and a nullable deliveryState. onTriggerResult requires a non-null ChatMessage image, and onError takes only an error code. The DAOs have moved to non-null element lists, and CampaignDao.insertCampaignTrigger now accepts a nullable ChatMessage. The repository has onCampaignUpdated and onBatchResult methods, so the callback is probably meant to line up with those names. I will drop nullability from the batch payload, the error message and deliveryState. I will make the trigger image nullable, rename the campaign-status callback to onCampaignUpdated, and rename the bare error-code callback to onStatusChanged.

Reusing the name onStatusChanged for a different signature is the risky part. Every implementer needs a look so that an old three-argument override becomes onCampaignUpdated and the old onError moves to the single-Int method. Callers that passed null messages or null deliveryState now have to supply a string. Code that forwards the trigger image must handle null. A test should run a trigger with no image through to insertCampaignTrigger, and it should check that a batch arrives with no null entries.